The infos-apps cache class is cluttered with calls whose results are thrown away. Bare DebugHelper.isDebug() statements sit in branches, loops and try blocks and decide nothing. A toString() result on the bundled map is discarded. Empty else branches hold only such a call. The app-list loop calls iterator.hasNext() a second time as its update step. Readers have to stop and check whether any of this matters. Please strip out the dead statements so the code says only what it does, while keeping every behaviour, including debug-only key filtering, exactly as it is.

Today the class calls DebugHelper.isDebug() as a bare statement in many places. It appears in the else branch after the background download is started, in both arms of the uninstall-time check, when the bundled and saved infoapps files are loaded, when a map is saved, and when icons are copied from previous or bundled apps. It also shows up in the update runnable, after the executor is dropped, when no service is set, and in both arms of the refresh test. None of these uses the boolean it returns. The bundled loader also calls infoapps.toString() and ignores the result. The app-list loop has iterator.hasNext() as its for-update expression, and that call does nothing because the loop condition already calls hasNext() and the body calls next().

The only isDebug() call with an effect is the one in keepSupportedKeys. It picks whether to build the reduced map with LIST_APPS, LIST_APPS_MAX_SIZE, UNINSTALL_TIME and the rest, or to return the map unchanged. That call stays. The stray extra isDebug() right after the new HashMap in that method goes, because it is the same discarded pattern. Before I delete the rest, I will look at DebugHelper.isDebug() to make sure it is a plain read with no side effect, such as lazy setup or logging. The discarded calls only exist for the value they return, so this is probably the case. If it turns out not to be, removing them would change when that side effect happens, so I will confirm it first.

I could have wrapped these spots in real debug logging. Nothing they are next to says what should be logged, though, and adding output would change behaviour, which is not the goal. Removing them is the honest choice. Where an else branch held only the call, as with the download scheduling and the refresh test, I drop the whole branch so there is no empty block. In the refresh path the if body is otherwise the same, and updating is still reset in the finally block.

For the loop, I leave the condition as it is: iterator.hasNext() && (listMaxSize < 0 || count < listMaxSize). That keeps the existing comment about count only rising for added apps true. The loop then caps the returned list and not the apps scanned, and a negative listMaxSize still means no cap. The uninstall-time branches keep setting appInstalled to false once System.currentTimeMillis() reaches minuteUninstallTime, and to true before that.

The GZIP and ObjectInputStream reads, the exists() check that lets a first run return null quietly, and the save path are unchanged apart from the removed calls. The catch blocks keep their printStackTrace handling. Nearby classes are getting the same kind of cleanup of discarded toString() calls, StringBuilder chains and unclear names. Nothing there depends on the calls I am removing from this class.

Tests should show that behaviour did not move. With listMaxSize set, the returned list has at most that many entries even when some apps are skipped as installed. With a negative value, every eligible app comes back. An app whose uninstall date plus UNINSTALL_TIME is in the future still counts as installed. In a debug build, keepSupportedKeys still reduces the map to the supported keys, and in a non-debug build it returns the same map instance. Loading the bundled file, saving, and reloading from the private file should produce equal maps, with icons still carried over from previous or bundled apps by package name.